The generated Parcelable wrappers for our model classes, such as the credit card payment, card limit, campaign and salary-approval models, depend on a set of helper types with unclear names (a_2, d_2, e_2 and similar) instead of the Parceler library's own runtime. This makes them hard to read and hard to maintain, and they probably cannot be handled by the library's standard wrap and unwrap calls. The wrappers should be built on Parceler's standard runtime types. Their parcel wire format and behaviour must stay exactly as they are today.

Right now CreditCardPayment$$Parcelable implements Parcelable and d_2<CreditCardPayment>, and it threads an a_2 instance through write and read. In write, it calls c(payment), and if the result is anything other than -1 it writes only that int. Otherwise it writes the result of e(payment) and then the fields in a fixed order. In read, it reads the leading int and checks a(i). If that is true, it throws e_2 when d(i) holds, or returns b(i). If not, it reserves an id with g(), stores the new object with f, reads the fields, and stores the object again under i. The logic is sound, but every helper has a one-letter name. The wrapper is also tied to local types rather than to the library the rest of the code probably expects.

The underlying need is that these wrappers should speak Parceler's runtime vocabulary: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The call pattern lines up one to one with that API. c is getKey, which returns -1 when the object is absent. e(obj) is put(obj), which returns the new key. f(int, obj) is the indexed put. a is containsKey, d is isReserved, b is get, and g is reserve. I only need to check that getKey really returns -1 for an unknown object. The early return depends on that value.

I could keep the ce types and rename their methods in place, or add thin adapters. Either way we would keep a parallel copy of the runtime and still not implement the library's ParcelWrapper interface. Switching the imports and the interface directly is smaller and removes the duplication. It also leaves every parcel.write and parcel.read call untouched.

The edge cases all live in the identity handling, and I must preserve them exactly. An object seen twice in one write should produce only its index on the second occurrence. On read, an index that is still reserved signals a construction loop and must throw with the same message text as today. A fresh collection is created per createFromParcel and per writeToParcel, so indices never leak between parcels. The field order is the wire format, and doubles and strings are interleaved. I will not touch a single read or write line, because moving one would shift every later value. The comments that still speak of "c", "a" and "d" refer to the old names and need a look so they read correctly afterwards.

The same mechanical swap has to happen in every other $$Parcelable wrapper, including ValsaRel, CampaignItem and TelleRenItemModel. TelleRenItemModel passes the same collection down into the nested OdemeGozlem wrapper, so both sides must accept the new type at the same time. It also uses another helper, b_2, which maps to InjectionUtil. Any call site that constructs these wrappers or calls their static read and write methods with an a_2 probably needs updating too. After that, the ce helpers may become unused, which I still need to check.

A test should write a CreditCardPayment to a Parcel, rewind it, and read it back through CREATOR. It should assert that every double and string field round-trips in place. A second test should write an object graph that contains the same instance twice and check that reading it yields the identical reference. It is also worth pinning down that a reserved index hit raises ParcelerRuntimeException with the unchanged message.